The live comment dialog no longer compiles. It still points at the old names for its floating editor view and that view's text field. The layout and the custom input-bar component now expose those under different names. Similar renames are happening in other screens, such as community creation, the introduce editor and the replay dialog. The dialog needs to use the current binding names so the comment input works as before. That covers the Send action, the length cap with its over-limit toast, focusability and showing the keyboard. No behaviour should change.

LiveCommentDialog reaches its text field through binding.floatingEditor.getBinding().etInput in four places. The first is the editor-action listener in initInputListeners, which always consumes the Send action. The second is the LengthFilter(251) plus a TextWatcherAdapter that shows a toast when the text hits exactly 251 characters. The third is showInputKeyboard, and the fourth is where the window is set to gravity BOTTOM and the field is made focusable and focusable in touch mode. The view ids in the layout and in the input-bar component's own layout have been renamed. So the generated binding fields are now messageInputBar for the outer view and messageInput for the inner EditText, and every old reference breaks.

The fix is a pure rename at each call site: binding.messageInputBar.getBinding().messageInput. I could cache the EditText in a field or a local helper, since the same chain is repeated six times. But that would turn a mechanical rename into a refactor, and the sibling screens are swapping binding names in place too, so I'll keep the chain. The 251 limit, the toast condition, and the Send-always-consumed rule stay exactly as they are.

I still need to check that the component class still has getBinding() and that its inner binding really names the field messageInput. I also want to grep for any remaining floatingEditor or etInput references in this dialog's layout or elsewhere. A quick manual check should confirm the behaviour is intact. Typing past 250 characters should stop at 251 and show the toast. Pressing Send on empty input should be consumed without submitting. The keyboard should open when the dialog shows.